The Extractinator misbehaves in three ways. Overflow output is spawned into the client's current world rather than the world the machine is in. It keeps consuming input when output slots 1 to 6 are full, just because the input or a chip slot is empty. And swapping a chip for another item never undoes the chip's effect. Drops should land in the machine's world, full outputs should halt work, and any removed chip should be undone.

Right now the drop code builds and spawns the EntityItem in Minecraft.func_71410_x().field_71441_e, the client's world, so on a server or in another dimension the item goes to the wrong place. It should use the tile's own field_145850_b. openSlots() loops over every slot, and getPossibleOutputs() starts at 1 but runs to slots.length. So a null chip slot or an empty input counts as room, and extraction continues even when all six outputs hold 64. I'll limit openSlots to indices 1 through 6, and getPossibleOutputs probably needs the same bound. In chips(), dump() only fires when the slot becomes null. Replacing a chip with gravel leaves the halved maxExtractTime in place. The removal check should run first and compare the remembered stack by identity against the current one. It should still only remember ItemChip stacks, so the cast on dump stays valid.

The tests need to pin this down. I'll point the Minecraft world at a fresh World so a drop only counts if it reaches the tile's world. With outputs at 63 and two inputs, one cycle drops one item and uses one input. After raising the outputs to 64, another 1001 ticks must leave one input. For chips, removing the chip and then swapping it for gravel must both bring maxExtractTime back to 1000.